Callers build a CommonFlowSet by passing a bare integer, 1 or 2, to pick how unset object locations, states and counters start. Nobody can tell what the number means without reading initLoc. Callers should name the mode they intend, concrete start defaults or unknowns, so the choice reads clearly and is harder to get wrong.

Right now ConditionFinder passes 1 when the CFG is the start action. PNFGPlayer also passes 1, and UselessFilter passes 2. CommonFlowSet then branches on init == 1 or init == 2. Mode 1 puts objects offscreen with their states FALSE. Mode 2 gives UnknownLoc and UnknownState and marks counters invalid. Any other value leaves the location and state entries absent. The numbers carry meaning the code never states. I'll give the two modes names on AFlowSet, INIT_AS_START and INIT_AS_UNKNOWN, because the init field and these modes belong to the shared base. CommonFlowSet compares against those names, and each caller, ConditionFinder included, imports AFlowSet and passes them.

I'm keeping int constants rather than bringing in an enum. That way the constructor signature and the "any other value leaves it absent" path stay as they are. The constants must keep the values 1 and 2 so behaviour doesn't move. It's probably worth searching for any remaining literal 1 or 2 passed to CommonFlowSet. A test could check that a start-mode flow set puts an object at offscreen, and that an unknown-mode one gives it an UnknownLoc.